The API-level checks in the category list's icon binding compare `Build.VERSION.SDK_INT` against bare numbers (21, 16). These magic numbers are hard to read and easy to misjudge. They should state the Android release they mean, while keeping exactly the same thresholds and behaviour.

In `bindIcon` the first branch runs when `SDK_INT > 21`. That means API 22 and up, with API 21 falling to the compat path. The nested branch runs when `SDK_INT > 16`, so it only wraps the count text's background from API 17 onward. The comments next to these checks already explain the literals in words, which shows the raw numbers don't speak for themselves. Other places in the project, such as the title check in `AddCategoryActivity`, use the same `> 16` pattern, and similar cleanups of Toast durations and `RESULT_OK` go along with this one.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 21 and 16, so the comparison stays strictly greater-than and no device moves between branches. I'm deliberately not switching to `>=` with the next release's constant, since that would invite off-by-one mistakes. A test should pin the boundary: API 21 takes the compat path, API 22 the native one, and the background wrap first runs at API 17.